When a user cancels a sign-up or removes a favourite from an event's detail page, the app sometimes removes the wrong row from a "my activities" list, or crashes. It happens when the detail page was not opened from that list. Only the list that is actually showing should change.

After a successful cancel, DetailsFragment removes `position` from ApplyFragment.listMyActivity unless flag is "myActivity" or position is -1. After removing a favourite, it removes `position` from CollectionFragment.listMyActivity when that list is non-empty and flag is not "myActivity". Both lists are static. Neither check asks which tab the position came from, so coming from the collected tab and cancelling a sign-up removes the index from the applied list, and the reverse. The collection branch also has no `position != -1` guard, which probably throws. I'll also require that Contacts.SAVEFRAFMENT_MY is the matching fragment type, which probably tracks the current tab, and add the -1 check to the collection branch.

MyExerciseActivity's search results now replace those static lists, so the adapter's data and the list we remove from stay the same list. A test should open the collected tab, cancel a sign-up, and confirm the applied list is unchanged. It should also check that the right row goes from the visible list.